When the web view activity opens a page whose URL still needs resolving, the cookies for the first request are stored under the unresolved address. The page then loads at the resolved address without them. The cookies should be keyed to the same URL that is actually loaded, so the first request carries them.

Today `baseUrl` keeps the raw value that `initPostData` and `initExtra` leave in it. `initCookie` runs after `initExtra` and, per its comment, writes cookies keyed to `baseUrl`. Only later does `initView` pass `baseUrl` through `ApiService::pageUrl` before loading. If `pageUrl` changes the address, for example by making a relative path absolute or changing the host, the cookies sit under a URL the web view never requests. I plan to resolve `baseUrl` once, right after `initExtra` and before `initCookie`. Then cookies, the load in `initView`, and anything else that reads `baseUrl` all see the same final value.

Calling `pageUrl` inside `initCookie` as well would duplicate the logic and leave subclasses reading the raw field. With the value resolved up front, `initView` must stop calling `pageUrl`, or it would apply twice, and I am not sure it is idempotent. A null `baseUrl` stays null and loads nothing, as it does now. Other code that assigns `baseUrl` after `onCreate` still needs a look, since it would skip resolution. A test should check two things: cookies exist for `pageUrl` of the raw extra before the load, and the loaded URL equals that resolved value, resolved only once.